Several of the older-screen Robolectric tests (account, beans, wallet) press buttons and menu rows by firing their click listeners directly. A click goes through even when a real phone user could not reach the control: hidden, laid out off-screen, or squeezed out at a real phone size. Layouts therefore regress without any test failing. The tests that walk through these flows (phone change, member application, password changes, delivery address, auto-charge, trade password, reactivation, bank card) should run at a realistic phone screen size. They should only press controls a user could actually see and touch there.

Right now the flows in these test classes open a screen such as MyPersonInforActivity or BalanceInfoActivity, find a row like rl_member_center, rl_modify_password, rl_my_address, rl_modify_trade_psd or rl_edt_card_info, and call performClick on it. The same happens for action buttons like tv_check, tv_apply, tv_btn_captcha and on_click. performClick only invokes the listener. It doesn't care whether the view is visible, whether it has been laid out, or where it sits in the window. The tests also run at whatever screen configuration Robolectric picks by default, so layout is never checked against a real device size.

That is the gap. A row pushed below the visible area of a long settings page, a button left GONE by mistake, or a control that collapses to zero size at phone width all still pass. The tests show that the code behind the click works, not that a user can get to it.

I want two things together. First, each of these tests should declare the device it simulates, using a shared phone qualifier string from the host package so every suite agrees on the same size. The method-level annotation has to be written as org.robolectric.annotation.Config in full, because these classes already import the app's own Config singleton for setUserLoginPhone and setAddressModel. Second, the clicks that stand in for a user's tap should go through a single helper, OnScreen.tap. It should refuse to click unless the view is shown and actually falls inside the window at that size, and otherwise fail the test with a clear message. I'd rather keep that check in one helper than scatter visibility asserts before each click. The helper also gives later tests in these old screens one obvious way to press things.

I'm limiting the change to controls on the main screens of each flow, the ones most likely to drift off-screen. Dialog confirm buttons reached through getDecorView and the dialog_ok id, and a few form buttons such as tv_requestCaptcha on the trade-password screens, still use performClick for now. Whether those should also go through the helper needs a separate look, since dialogs and popup windows may not have their own window layout in the same way. The popup in the auto-charge test, checked through getLatestPopupWindow, is one such case. I'm also not changing any waitFor or settle calls. The helper should probably not settle the looper itself, so the timing around each tap stays the same as it is now.

One edge case matters. Rows like rl_my_address or rl_edt_card_info could sit inside a scrolling container, below the visible area at phone height. If so, the helper should fail rather than quietly click, and that failure is real information about the layout. I need to check each converted row actually passes at the phone size before I treat the tests as stable.

What the tests should pin down: every converted flow still reaches the same next activity and the same server state as before, such as autoCharge flipping between 1 and 0, the profile application, the changed password hash and the bank code keys. The helper itself should be shown to reject a view that is GONE or positioned outside the window, so this added check can't silently degrade into a plain performClick.